In the Roposo downloader screen, the banner ad loads into the download area, and the "open Roposo" action is attached to the whole top layout. Banners should go into a dedicated container, and only the intended open-app control should launch Roposo or its store page. This keeps the screen consistent with the other downloader activities.

Right now RoposoActivity passes binding.downloadLayout to AdManager.loadBannerAdSecond, so the banner is put into the layout that also holds the download controls. It also sets the AppUtils.openAppOrStore click handler on binding.topLayout, so a tap anywhere in that top region can launch the app or its store page. The sibling activities (ShareChat, Rizzle, Triller, Trell) are moving to a shared set of view ids: bannerContainer for ads and openAppLayout for the open-app action. So Roposo should use those two ids. That fixes the behaviour and keeps every screen on the same ids, which beats a one-off rename.

This depends on the Roposo layout XML defining bannerContainer and openAppLayout. Otherwise view binding will not generate those fields and the build fails. I still need to check that file. I should also check that nothing else in the activity still refers to topLayout or downloadLayout for ads. A test should confirm three things: the banner ends up inside bannerContainer, tapping openAppLayout calls openAppOrStore with "com.roposo.android", and tapping elsewhere in the top area does not launch the app.